On the foreign-key panel, the length shown for an ordering column whose type has no meaningful length (for example integer, date, timestamp, blob or clob) is whatever the catalog returns, which looks wrong. Those columns should show an empty length, so users are not misled.

When the panel looks up an ordering column's domain, it reads the type name and length from rs_domain_ord, trims both, and stores them in ordTypeName and ordLength. These values then go into the per-column entry {column name, type, length, ASC/DESC} that is kept for display. For fixed-size or large-object types the catalog probably still reports some length value, and the panel passes it straight through. So the user sees a length beside types like integer or timestamp, where a length means nothing.

I'll blank ordLength right after reading it when ordTypeName matches, case-insensitively, one of a set of types. The set is serial, integer, smallint, real, double, date, time, oid, timestamp, file, long varbinary, long varchar, clob, blob and nclob. Character, numeric and binary types keep their reported length. I'm doing this at the point of reading, not in the display code, because the entry array is built from these variables. A test should check that an integer or blob column's entry has an empty length, while a varchar column's entry keeps its length.